The view models and data sources that finish funnel flows call a shared helper through opaque names like `a_2.y(...)` and `a_2.z(...)`. No one can tell from a call site that it switches the bottom navigation tab or fails a Single for missing data. The helpers and their callers should read by intent, and behaviour should stay the same.

In this view model, `carInformationToAnchor()` and the else branch of the finish handler call `a_2.y(7, null, 2, null, rxBus)` and `a_2.y(15, null, 2, null, rxBus)`. The helper class publishes a `BottomNavigationEvent` for the given item. When bit 2 of the mask is set, which it is for every caller here, the deeplink becomes "" and the null argument is ignored. The trouble is naming only. `a_2`, `y`, `z` and `f` say nothing, so every call site needs a trip to the helper to understand it.

I'll rename the class and its three methods to say what they do: publishing the bottom navigation event, emitting the missing-data error, and reading the view lifecycle state. The signatures stay the same, since changing the argument shape would spread into many callers at once. Every importer has to move in step. That covers this file, the MyAccount, BookingDetails and BookingSummary view models, and the GraphQL data sources and callback that use `z`. There are probably other callers of the lifecycle helper too, so I'll search the whole project for `a_2`. A compile check is the main safeguard. A unit test could pin down that publishing with mask 2 emits a `BottomNavigationEvent` with the given item and an empty deeplink.